The built-in smart thermostat sample items no longer line up with the error-content model. The error fields have been renamed to follow the content keys the new hybrid enrollment screen reads: linking failed, linking incomplete, thermostat mismatch, success message, address mismatch and re-enroll error. The sample data still uses the old names, so it breaks the build and gets in the way of previewing and testing that screen. The sample should use the current field names and keep every value as it is today.

`getSmartThermostatItems()` builds a list of `SmartThermostatItem` values. Each item has an `Error` block filled in with named arguments. Most entries are `HeaderText` pairs with null or empty plaintext. One is a `ThermostatMisMatch` with heading, button and text. One populated entry holds "Something went wrong!" and the "please try again" text. The `Error` model's properties are being renamed to match the content the new enrollment screen consumes. The named arguments here still use `enrollmentFailedHeadline`, `deviceApiLinkFailedHeadline`, `thermostatMismatchError` and the three `offerRecovery*` names, so this builder stops compiling.

The fix is to rename the arguments in place, one to one, in the same order. The change is mechanical: `enrollmentFailedHeadline` becomes `linkingFailed`, `deviceApiLinkFailedHeadline` becomes `linkingIncomplete`, and `thermostatMismatchError` becomes `thermostatMisMatch`. The three `offerRecovery*` slots become `successMessage`, `addressMisMatch` and `reenrollError`. I won't add real copy for the new meanings, because the values were placeholders before and should stay null or empty. I also won't switch to positional arguments. Named arguments keep the mapping readable and fail loudly if the model changes again. The generic error entry, its text and the `affirmativeConsent` text stay untouched.

Anything else that constructs or reads `Error` by the old names probably needs the same rename, and that still needs a look across the project. A test should build the sample list and check a few things. The generic error header should still read "Something went wrong!". The consent text should be unchanged. Each renamed field should keep the null or empty plaintext it had before, so a swap between a null slot and an empty slot is caught.